The invite QR code on the share-invite screen sometimes fails to show. On first open, and again after the fragment's view is recreated (for example when returning from the back stack), the image can stay blank, or the app can crash while drawing it. The QR code should appear reliably every time the screen's view is shown, sized to the image area, so users can always scan the invite link.

Today `viewModel.inviteUrl` is observed in the fragment-level setup next to `shareInviteUrlEvent` and `copyInviteUrlEvent`. The comment there says those observers are bound to the fragment, not the view, so they persist across view recreation. That suits the one-shot share and copy events, but not the QR rendering. It touches `binding`, which only exists while a view exists, and an observer that is already active probably won't redeliver the current URL to a freshly created view. There is a second problem in `renderQrCode`: it takes the bitmap size from `qrImageView.width`. If the view hasn't been laid out yet, that width is 0, and generating a 0×0 bitmap either throws or yields nothing.

I'll move the `inviteUrl` observer into `onViewCreated` after `setupView()`, using `viewLifecycleOwner.observe`. Each new view then gets the current value, and the observer is dropped when the view is destroyed. The two event observers stay on the fragment so their behaviour doesn't change. Inside `renderQrCode` I'll wrap the sizing, bitmap generation and `setImageBitmap` in `doOnLayout`. It runs right away if the view is already laid out with no layout pending, and otherwise waits for the next layout, so the width has been set by layout. No other files need to change. A test should check that the image view gets a non-null square bitmap matching its width after the view is recreated, and that nothing breaks when the URL arrives before layout.